Our Robolectric tests and the screenshot launcher press buttons and tabs by calling performClick() or TabLayout.Tab.select() directly. That skips how a real user reaches a view, so a hidden, disabled or covered control still "works" in tests. Presses should go through one shared, user-like way of tapping.

Right now the start test calls performClick() on guide_iv_skip and calls getTabAt(4).select() on the tl_main TabLayout to reach the login screen. Both paths go straight to the listener or to the tab's selection state. A view that is gone, disabled, or has no click handler attached would still pass. Tab.select() is the worst case, because it never touches the tab's view. I'll route every press through a Steps.tap(View) helper. For tabs I'll pass tabs.getTabAt(4).view so the press goes through the tab's own view, the way a finger would. What tap checks beyond a plain click, such as visibility, enabled state or a real touch, still needs a look in Steps.

The same swap has to happen everywhere the pattern appears. That means the launcher's skip button, the fifth tab and the login, SMS and register buttons in AccountJobsTest, and the yes button of the pay-password dialog in Accounts. The looper idles and assertions stay as they are. The start test should still pin down that skipping clears PrefsUtils.isFirstLaunch. It should also check that tapping the fifth tab while logged out starts the login activity.